The AddressDbDao constructors take a scope type from a `scope` package that is inconsistent with the other DAOs and with the DaoSession built on the daocompat library. Their scope parameter should accept the daocompat IdentityScope so every DAO compiles and wires up the same way.

AddressDbDao extends the daocompat AbstractDao. Both of its constructors take an `EntityScope<AddressDb>` imported from a bare `scope` package and pass it straight to super. Sibling DAOs import EntityScope from two different places, `scope` and `daoscope`. The session class is moving to daocompat's `AbstractDaoSession` and `org.greenrobot.daocompat.identityscope.IdentityScope`, so the scope it hands to each DAO will probably not match this parameter type. I could keep a local EntityScope and adapt it, but that keeps a second scope abstraction alive. The cleaner fix is to accept the library's IdentityScope directly.

The change is only the import and the two constructor signatures. The parameter name, the super calls and BOX_PROPERTIES stay as they are. The same edit has to be made in every other DAO, including MyTruckDbDao, whose box type also has to become io.objectbox.Box. After that I still need to check whether anything else refers to the old scope packages. A compile check on DaoSession creating each DAO with an IdentityScope is the main thing a test should cover.